In PagUtils, the Context held by the constructor is named just `c`, which tells a reader little. It is a public `var`, so other code can see the name too. It should get a descriptive name so the class reads more clearly and matches usual Android naming.

Right now PagUtils takes a Context as a public mutable property `c`. Inside the class it is used twice: once to build the RelativeLayout that holds the views, and once per data item that is not skipped to build each PAGView. The behaviour is fine. The problem is only the cryptic name. I'm renaming the property to `context` and updating both uses. I'm not introducing a separate private field. Keeping it a public `var` with the same type leaves the class's shape unchanged apart from the name.

Because the property is public, any Kotlin caller that reads or assigns `pagUtils.c`, or passes `c =` as a named argument, would break. The same goes for Java code calling `getC`/`setC`. Those call sites probably don't exist, but I still need to search the project for them. Callers that pass the Context positionally are unaffected. Nothing about layout or playback changes, so the existing behaviour checks still apply. Compiling the project is the main verification.